The after-sales presenter's parameter names no longer match the fields the after-sales backend takes. The install update and after-sales submit calls read like invoice-title calls. Callers therefore cannot tell which value goes in which position. The signatures should name the real request fields in the order the backend needs.

Today, AfterSalesContract5.Presenter describes loadInstallTitleNumUpdate with invoice-title names: titleId, installTitle, taxpayerNumber, bankOfDeposit and so on. loadSalesAfterSubmit carries flag, invoiceRequirement, money and similar names. loadSalesAfterDetail takes a salesId, while loadSalesAfter already takes an orderAfterId. Every parameter is a String, and the Javadoc warns that swapped arguments still compile. So the names are the only guide callers have, and the current names point them to the wrong fields. The request is really an install-status update: detailsMore, handleType, installStatus, the installer's id, mobile and name, and orderAfterId. The submit call is really a filtered, paged query: afterStatus, installStatus, installerUserId, userId, pageNo, pageSize, user address, mobile, name and keyword. I keep the arity, 7 and 10, and the String types, and I rename and reorder the parameters to match the backend.

A parameter object would give stronger typing. But the sibling contracts are being renamed in the same positional-String style, so I stay consistent with them. The positions change meaning, so the presenter implementation and every call site probably need a check, argument by argument. A test should pin each argument to its request field, so that a swap fails.